The question status enum has no values for the stages a question passes through on its way to deletion, so those states cannot be stored or shown. Add them. Callers also get the stored code back only as text, when they really need the number.

Today QuestionStatus2 stops at Q_NO_DEFAULT with code 7, and every value carries an int code plus an active flag. I will add three deletion stages after it: RECOMMENDED_FOR_DELETION at 8, WARNING_FOR_DELETION at 9 and DELETION_WARNING_ACTIVE at 10. All three are marked not active, because a question heading for removal should not be usable in assessments. I will put a short comment on the group so the order of the stages is clear. The last constant has to end with a comma rather than a semicolon, and the semicolon moves to the new last value.

getValue currently wraps the code in String.valueOf, even though getCode already returns the int. I will make getValue return the int as well, since the stored value is numeric and the text form only pushes parsing onto callers. This changes the signature, so every caller of getValue needs a look. Anything that compares it to strings or concatenates it probably breaks or behaves differently. A test should check each new code and that each is inactive. It should also check that getValue equals getCode for every value.